The stage details screen misbehaves when the map cannot be used. If Google Play Services is missing or the map fails to set up, it keeps running setup code against a missing map instead of simply closing. It also keeps receiving location updates after it is destroyed, and plots stop markers more than once. It should close cleanly and release location updates.

Right now onCreate calls finish() when isGooglePlayServicesAvailable() fails, but finish() only schedules the close, so the rest of onCreate still runs. After setUpMap() the camera code uses googleMap without checking it, so a missing map fragment leads to a null dereference rather than a clean exit. I'll return straight after that finish(), and after setUpMap() I'll finish and return if googleMap is still null. The sibling map activity gets the same two guards so both screens close the same way. A test should build each screen with no usable map and check that it closes with the toast instead of throwing.

The activity registers itself with LocationManager, and nothing removes it, so updates keep arriving after it is gone. I'll add onDestroy that calls removeUpdates(this). The result handler also calls plotMarkers(LatLng_List) while it builds the stage list. That call probably duplicates plotting done on another path, so I'll drop it, but I still need to confirm that markers are plotted somewhere once both maps exist.